In WatchActivityTest's setup, the shared preferences are opened with a bare 0 as the mode argument. That literal doesn't say what it means, and readers have to look it up. The test should state the intended private mode by name so the setup reads clearly and matches normal Android usage.

The setUp method resets StubServer, primes serverLikes(SLUG) and then fetches "DramaFactoryPrefs" from the Robolectric application with getSharedPreferences and a mode of 0. That 0 is the numeric value of private mode, so the behaviour is already right. The only problem is that the intent is hidden behind a magic number. I want the named constant, Context.MODE_PRIVATE, so the test says what it means and reads like the app code that probably opens the same file.

Changing only the mode argument keeps the preferences name and the assignment to prefs exactly as they are. It also needs the android.content.Context import alongside the existing android.content imports. Because the constant's value is the same as the literal, test behaviour should not change. No new test is needed. The existing WatchActivityTest cases that read or write prefs should keep passing, and that confirms the mode is equivalent.